The auth login screen still sends the phone number and password to the server through the plain login call. The main login flow already uses the server's RSA login, where both fields are encrypted with the server's public key before sending. The auth login should use that same RSA login, so that both entry points talk to the server in the same way and existing success handling, such as the app-type check, keeps working.

Right now `AuthLoginPresenter.doLogin` sets the button to its "logging" state and subscribes to `CommonProvinceWebServer.login(phoneNum, password)`, passing both values through untouched. As far as I know, `LoginPresenter.loginRsa` instead calls the `loginRsa` endpoint with both fields encrypted under a hex modulus and exponent "10001". So this screen is the odd one out, and it should switch to the same endpoint and the same encryption.

The file already imports `RSAUtils`, which seems the obvious helper to reach for. But I want the exact form `LoginPresenter` produces, and that comes from `RsaUtitlsForStrKey.encrypt(text, modulus, exponent)` with the string modulus. So I'll use that helper and keep the modulus in a private constant with a comment pointing back to `LoginPresenter`. Sharing a single constant between the two presenters would be tidier, and I should check whether one already exists in `EncryptionKeyConstants`. For now a local constant keeps this change to this file. Everything after the call stays as it is: the callback, `checkAppType`, and the rest of `onSuccess`.

There are edge cases to look at. I need to check how `encrypt` handles empty or null input, and whether it can throw before the subscription starts. If it throws, the button would stay stuck in its "logging" state. A test should confirm that `loginRsa` is called and `login` is not, and that neither argument equals the raw phone number or password. If the padding is deterministic, the test can also check that the encrypted values match what `LoginPresenter` produces for the same inputs. If the padding is random, it probably can't.